SlideshowActivity still reaches its per-create subscription container through the Java-style getCreateDisposable() getter. The other activities now use the Kotlin property createDisposable, so this screen is out of step. It should follow the same idiom so all screens read consistently.

SlideshowActivity ties three subscriptions to the disposable created in onCreate. The first is the next-button stream that decides between the last slide and nextClicksNotLast. The second is the nextClicksNotLast subscriber that increments the ViewPager's currentItem. The third is the chain that calls finish() so Back does not return to the slideshow. Each one reaches the container by calling getCreateDisposable(). Other screens such as VoucherActivity and the map ready handler now refer to createDisposable as a property, so this activity is probably the odd one out after the base class switched to a property.

The fix is to replace every getCreateDisposable() call with createDisposable, using both addTo and the += operator. Behaviour stays the same: the same subscriptions join the same container and end at the same point. I still need to confirm how BaseLanvavexActivity exposes createDisposable. A test should show that the pager still advances and that the activity still finishes on the last slide.